When "Update All Data" is chosen from the home menu and several downloaded customers have changed on the platform, each local customer record must come out with only its own fields. A value that belongs to one customer, such as a GSTIN, must not show up on another, and a customer with no GSTIN must stay without one. Nothing checks this today, so a mix-up in how the batch of changed customers is applied could corrupt tax details without anyone noticing.

The existing download tests in ContractDownloadTest check row counts after a download (TenantRefData, Ward and similar) but never whether each record gets its own field values. The risky case is a refresh that brings back several changed customers in one go. If the code that writes them into the local Customer table reused an object or a row between iterations, a field set on one customer could carry over to the next. I can't say from here that this happens, so I want a test that would catch it, and I don't plan to change any app code as part of this.

The test goes through the real flow. It signs in and creates two customers from the GREEN_VALLEY fixture. The first gets a GSTIN. The second becomes GV-2 / Green Acres with no GSTIN. It then downloads them through CustomerFilterActivity with the Kothrud ward selected, which probably matches the fixture's ward. Next it calls CustomerAPI.updateCustomers on both so the platform sees them as changed. Last, it triggers homeUpdateAllData on HomeActivity. The order matters: the first customer has a value and the second has a null, so carry-over would show up as GV-2 having GV-1's GSTIN.

The assertions need to cover both directions in one query each. GV-1 must still have exactly its GSTIN, and GV-2 must have a null GSTIN, using the existing count helper with a where clause. Checking only that there are two rows would miss the bug. The only other thing the test needs is a java.util.Arrays import to build the list it passes to updateCustomers.